When a reply frame's body is dropped because it is too large, or is empty, the response should read as an empty body, not as stale content from the previous frame. Also, when shutting the socket down fails because one side is already closed, it should still be closed and released so the connection can be rebuilt.

The receive path reads the header fields into `ret` and then branches on `nContentSize`. Above 1 MiB the body is read in 1024-byte pieces and thrown away to keep the stream aligned, but nothing resets the content buffer. A caller that reuses the response object therefore sees whatever body the previous frame left behind. I expect the empty-body case has the same gap. The simplest fix is to set `setContentBuffer(new byte[0])` right after the header is parsed. The normal read path still overwrites it when there is real content. Patching each branch separately is easy to miss in one of them. I'll also update the comment so it says an oversized frame reads as an empty body.

In the close routine, when shutdown throws an `IOException`, which I suspect happens when one direction is already shut, we only print the stack trace. The socket is never closed and never nulled. I'll close it inside that catch, ignore any second exception, and set `socket` to null. Tests should check two things. An oversized frame that follows a normal one must yield a zero-length buffer. A failing shutdown must still leave `socket` null.